The script runner that drives the app under Robolectric and saves each screen does not behave like a device when the app relies on time passing. The main thread's clock never moves, so delayed work never runs: the loading overlay never closes, and screens are captured while it is still up. A `wait` step cannot say how long to wait. Clicks skip touch listeners, and a service started twice gets a brand-new instance each time, while stopping a service does nothing. Scripts should see timers fire, `wait N` should let N seconds pass (default 3), and clicks and services should act as on a device.

Today `settle()` loops up to 100 rounds. In each round it idles the main looper, starts any service the app asked for, opens or finishes activities, and then calls `sleep(50)`, which is a plain `Thread.sleep`. The loop stops once `round > 10` and it has been more than four rounds since `queued()` last reported pending work. The trouble is that a real sleep moves only wall time. The main looper's clock stays put, so anything posted with a delay never comes due. The loading overlay, `LoadingAct`, polls every 500 ms to see whether its request has been answered. It therefore never sees the answer and never closes itself, and `settle()` happily breaks out and captures a screen that still shows the overlay.

The fix is to make time pass for both sides at once. I'll replace `sleep` with a `pass(ms)` that works in 50 ms slices. Each slice sleeps the real thread, so the stub server and worker threads make progress, and then calls `idleFor` on the main looper for the same slice, so due timers run. The same helper gives the script a real `wait [seconds]` step: it parses the optional number and defaults to 3. I could simply advance the looper clock once by the full amount, but background threads answer in real time. Stepping both clocks together in small slices keeps their order close to what a device would do.

The exit condition also needs rethinking. Counting only quiet `queued()` rounds isn't enough once the overlay depends on timers. I'll track `lastBusy` and `lastQuiet`. If the previous round ended with a `continue` (an activity opened or closed, or a service started or stopped), the next round counts as busy. The loop then breaks only after more than 12 rounds with nothing happening, which is about 600 ms of settled screen. It also never breaks while a `LoadingAct` is on top. The 100-round cap still bounds the whole loop, so a stuck overlay can't hang the run forever. That cap is the edge case to keep in mind.

Services have their own problems. `startService` builds a fresh controller every time and always calls `startCommand(0, 1)`. On a device, a second `startService` only delivers another `onStartCommand` to the running instance. I'll keep one `ServiceController` per class and create it only the first time. Each start command will carry the new intent through `withIntent` and an increasing start id. The class lookup moves into a small `serviceClass` helper, so that handling `getNextStoppedService` can find the running controller, remove it and call `destroy()`. Unknown classes still just print "no service".

For clicks, `performClick()` bypasses any `OnTouchListener` the app sets. I'll add a `touch(v)` helper that dispatches ACTION_DOWN and then ACTION_UP at the view's centre, 50 ms apart, and then idles the looper, so the touch listeners see the press and the click follows the lift as on a device. Rows in an `AdapterView` whose ancestors aren't clickable still go through `performItemClick`. I'll only add a note there. Separately, `PictureScanAct` now checks login itself and carries `picUrl` across the login round trip. That change is probably what the scripts will exercise, but the harness doesn't depend on it.

A test should pin down several things. A script that reaches a `LoadingAct` should end with the overlay gone once the stub server has answered. `wait 2` should let scheduled callbacks within two seconds run. Starting the same service twice should call `onCreate` once and `onStartCommand` twice, with distinct start ids, and stopping it should call `onDestroy`. A `click` on a view with a touch listener should reach both that listener and the click handler.